The candidate profile screen crashes when a profile arrives with no education list: the check that decides whether there is more than one entry force-unwraps a null list. The screen should instead load and simply treat the list as having no extra entries. Separately, each time the active-job action runs, the active-job dialog can open several times. It should open once per action.

In the profile binding, educationTemp is filled only when education is non-null and non-empty. The third argument to educationAdapter.setData, though, is computed as education!!.size > 1, which throws when education is null. I'll use a safe call with an elvis default of 0 so a null list just means "not more than one". I'm leaving the educationTemp!! and certificates!! unwraps alone here. They may need their own look, but this task is about the education count.

In the active-job click path, every tap calls observe on allActiveJob with the activity as owner, and nothing removes the earlier observers. After a few taps, one emission fires openActiveJobDialog several times. Calling removeObservers(this) just before observing keeps exactly one observer per owner. A test should load a profile with null education without crashing, then trigger the active-job action repeatedly and check that one emission opens the dialog only once.